The home screen sets up two spinners each for calls, SMS, MMS, mobile data and Wi‑Fi. Their selection listeners are named only by ordinal (first through ninth). The numbers say nothing about which channel or which of the two slots a listener serves, and they don't follow screen order: the call pair is seventh and eighth, MMS is first and second. That makes it easy to wire a listener to the wrong spinner or to misread which preference it writes. Each listener's name should state its channel and slot, with no change in behaviour.

In the fragment's setup blocks, every channel builds an adapter from the same `spinnerOption` array and attaches a listener to `spinner12` and `spinner22`. It then calls `setSelection` with the stored value and finally sets that channel's ready flag. Each listener checks its owner's ready flag (`callReady`, `mmsReady`, `wifiReady` and so on). Once the flag is set, the listener reads `options[pos]`, writes the option's int value into the matching selection field, puts it into preferences under the matching key, and refreshes a label. The listeners differ only in which gate, field, key and label method they use. Their class names (`FirstSpinnerListener` … `NinthSpinnerListener`) encode none of that.

The mapping is uneven, and that is the real problem. The call spinners use `SeventhSpinnerListener`, which writes `callSelection1` and `prefSummaryCall1Key`, and `EighthSpinnerListener`, which writes `callSelection2`. MMS uses First and Second, mobile uses Third and Fourth, Wi‑Fi uses Fifth and Sixth, and the first SMS spinner uses Ninth. To confirm that a spinner is bound to the right preference, you have to open the class, which is exactly the kind of check that gets skipped.

I'll rename each class to channel plus slot: `CallSpinnerListener1/2`, `SmsSpinnerListener1`, `MmsSpinnerListener1/2`, `MobileSpinnerListener1/2` and `WifiSpinnerListener1/2`. I'll update the constructors and the construction sites in the fragment to match. The code does suggest going further. Every listener has the same shape, so a single class taking the gate, field setter, key and label callback would remove nine near-copies. I'm not doing that here. The ready flags and selection fields are read live from `owner` at selection time, so folding them into a parameterized class means reworking how state is passed. A pure rename is easy to review and cannot change behaviour, and consolidation can come later on top of clear names.

The call pair needs care. Seventh is slot 1 and Eighth is slot 2, so Seventh becomes `CallSpinnerListener1` and Eighth becomes `CallSpinnerListener2`. The fragment's `spinner12` must construct `CallSpinnerListener1` and its `spinner22` must construct `CallSpinnerListener2`. If the source files are moved carelessly, the two bodies could land under swapped names, and the call spinners would silently write each other's preference. I'll check each renamed body against its new name: slot 1 uses `callSelection1`, `prefSummaryCall1Key` and `updateCallLabel1`, and slot 2 uses the "2" variants. The gating comment also has to stay on the right class. Nothing stored is renamed, since the preference keys are unchanged, so saved selections keep loading.

Several listener comments refer to their siblings by the old names, for example "same wifiReady gate as FifthSpinnerListener" and "shares the mmsReady gate with FirstSpinnerListener". Those need to point at the new names. The second SMS spinner's listener isn't among the ordinal classes being renamed, so I need to look at what it is attached to and whether its name already fits. I'll also search the project for any other reference to the old class names. They are package-private, so any references are probably confined to this package.

A test should pin the wiring rather than the names. For each channel, selecting an item in the first spinner after the ready flag is set should update only that channel's slot‑1 field and slot‑1 preference key, and likewise for slot 2. The call channel matters most because of the crossed rename. A selection made before the ready flag is set, including the initial `setSelection` during setup, should change neither the field nor the preference.